The injected item holders on our item classes, such as the hellish sword, the pickaxes and the toxic ball, are all declared under the name `block`, even though they hold items. This misleads anyone reading or referencing them. We want every item holder to be named `item`, and every reference and comment to match, so code that uses it reads correctly.

Right now HellishSwordItem declares its @ObjectHolder("more_items:hellish_sword") field as `block`. Its tier's repair ingredient reads HellishIngotItem.block, and the header comment says Forge injects the item "into block". The same mislabel runs through the other item classes. HellishPickaxeItem, TitanPickaxeItem, CloudPickaxeItem and ToxicBallItem each declare `block`. The armor materials in HellishItem, TitanItem, CloudArmorItem and VoidArmorItem read HellishIngotItem.block and CloudBarItem.block. Nothing fails because of this. The name is simply wrong for an Item holder, and it would collide in meaning with real block holders.

I'm renaming the field to `item` everywhere and keeping the registry names unchanged. Keeping an alias field isn't an option, because ObjectHolder injects one static final field by name annotation. A second `block` field would just be another holder. Because a static field is a compile-time reference, every reader has to move at the same moment. That covers the ingredient suppliers, ToxicBallItem's func_184543_l, GearTest, and probably other classes such as HellishIngotItem and CloudBarItem that still need a look. The comments that say "block" get updated too. GearTest should keep asserting that each tool's tier and repair set resolve through the renamed holders.